The library view model exposes several state flows whose names say nothing about what they hold. The flow that carries the progress of Calibre downloads is called `recallDismissFlow`. The flow that is true while the device is scanned for EPUB files is called `getScrollState`, and the list of EPUB files the scan found is called `getWindowState`. Anyone reading the Calibre import code, the series handler or the library screen is misled by these names. Each of these flows should be renamed to describe what it carries, and every place that reads or writes it should follow, with no change in behaviour.

In the Calibre batch import, every progress step is written into `recallDismissFlow`. That covers the initial `BookDetails(0, books.size, "", 0, null)`, the per-entry and per-byte updates, the "No downloadable format available" failure, the restriction messages, `Completed(targets.size)` and the generic "Calibre download failed". The view model documents this flow as "The progress of a download from Calibre." The name suggests something about dismissal, so it contradicts the doc comment. `getScrollState` and `getWindowState` have the same problem: their comments describe a scan flag and a list of discovered books, but the names read like UI scroll and window accessors.

I am choosing a plain rename over adding better-named aliases next to the old properties. Aliases would leave two names for one `MutableStateFlow`, and since these are public `MutableStateFlow`s, writers could keep using either name. The new names follow the doc comments: `calibreDownloadProgress`, `isScanning` and `discoveredBooks`. The types and initial values stay as they are: `ProgressCarrier` starting at `Idle`, `false`, and an empty list. Collectors should therefore see exactly the same emissions. I am leaving `getSelectedState` for now, even though the batch import writes to it, because it needs its own look first.

Every user has to move with the rename. That includes the batch and single Calibre imports, `SeriesSelectionHandler`'s progress emission, `observeDownloadState`, which reads the flow into its local `dismissFlow`, and `LibraryScreen`, where `found`, `scanning` and the `progress` parameter are collected. Other places that set the scanning flag or the discovered list, such as the folder scan, probably write these properties too and need the same update. The compiler will flag any that I miss. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text as well.

The emission order should be pinned by a test. For a single import, the test should expect `BookDetails(0, 1, …)` then `BookDetails(1, 1, …)` then `Completed(1)` on `calibreDownloadProgress`. For a batch with no acquisition links, it should expect `Failed("No downloadable format available")`. A restricted outcome should emit the restriction message and delete the downloaded files. Cancellation should still rethrow rather than emit `Failed`.